The binding for the zoomable image preview screen looks up its child views through an unclear helper, `g_2.b`, from the Material `internal` package. That package is not meant for apps. View lookups should go through the standard view-binding helper, so the binding depends only on supported API.

Right now `bind` sets `id` to `R.id.iv_preview_photo` and then to `R.id.zoomable_image_toolbar`. For each one it calls `g_2.b(id, rootView)`, takes the result, and breaks out of `missingId` on null, so the error names the view that was absent. The real problem is the dependency: `com.google.android.material.internal` is not a public contract, and its name tells me nothing about what the helper does. The view-binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, with the root first. Swapping the call and the import keeps the casts, the `id` tracking and the break-on-null flow as they are.

The other binding classes use the same helper, so they need the same swap. One of them also names ids through `R.ViewIds` and should move to `R.id`. The rest probably need a search for any leftover `g_2` use. A test should inflate this layout and check that both fields bind. It should also check that removing either view makes the error name that view's id.